The communication tab's history list also reloads on a pull-down, and its test needs to do that pull. It should check that kept rows come back and that a time shows only where a new stretch of conversation starts. The only way to fake a finger pulling a refresh layout down today lives privately inside the Mine jobs test. The communication test should get the same gesture without copying it.

The pull-down helper is a private function in MineJobsTest. It sends a down, twenty moves and an up, covering half the view's height from near its top, and then advances 1,000 ms. It then looks up the child whose class simple name is CircleImageView and calls View's hidden onAnimationEnd on it by reflection. A drawn frame would call that, and Robolectric's view-animation runner does not. Last it settles for 100 ms. The trick is fragile and worth keeping in one place. A second copy in CommunicationJobsTest would let the two drift apart, so I'm moving the helper into AppTestSupport as a public function next to advance and settle. That needs the SystemClock import there and leaves MineJobsTest importing it instead.

The body stays exactly as it is, so the Mine community pull keeps behaving the same. The helper still takes a ViewGroup and depends on the spinner being a direct child named CircleImageView. If the refresh layout's internals change, first() throws, and that loud failure is fine. The new communication test should pin down two things after the pull: the rows saved 16, 15 and 8 minutes ago come back in order, and the time shows on the first and third rows but not on the second.